The mix-and-save offer mapper no longer matches the shapes it works with. The room bundle now exposes the save amount directly. The single-offer model names its fields checkIn, masterRoomTypeId and masterRoomTypeName, and it expects a non-null room type name. Mapping should compile against these shapes again and keep producing the same offers as before.

Today the mapper reads the save amount through roomBundle.mixAndSaveDetails.saveAmount. It builds MixAndSaveSingleOffer with the arguments checkInDate, roomTypeId and roomTypeName. The bundle and the offer model have changed shape, probably together with the other model changes, so these are now stale. I'll read saveAmount straight off the bundle and rename the named arguments to checkIn, masterRoomTypeId and masterRoomTypeName. The values stay the same: this.checkIn, lengthOfStay, the room group's master id and its thumbnail.

masterRoomTypeName() can apparently return null, and the new field probably does not accept null. I'll apply orEmpty() so a missing name becomes an empty string instead of failing. That matches how the price already falls back to NONE and 0.0. The roomGroups[0] access still throws on an empty list, and this change does not address that. A test should check that the save amount comes from the bundle and that a null room type name maps to an empty string.